The activate-trial-now bottom sheet has fallen out of step with the shared code around it. The dialog helpers, the "show only if not already shown" extension, the view binding for this sheet's layout and the view model's storage for saved trial data have all been moved or renamed in the project. This sheet still points at the old locations and names, so it no longer builds. It should be brought back in line without changing any behaviour. The confirm prompt, the success message, saving the result and notifying observers must all work exactly as they do today.

Today the sheet confirms activation through DialogFactory.create, passing positiveButton and negativeButton, and shows the result with safeShow from the common utils. On success it does several things in order. It marks the sheet unavailable and disabled, saves the response through viewModel.trialStorage and posts true to AppDependencies.trialStateChanges(). Then it shows a success dialog whose OK button dismisses the sheet. The view binding comes from the app's databinding package.

None of that logic is wrong. The problem is that the shared pieces it depends on now live under different names. The binding for the layout now sits in ui.binding. Its fields are the same: tvCredits, tvCost, tvDiscountInfo, tvCreditsLeftTitle, tvCreditsLeft, tvDescription and btnActivateTrial. The show helper is now showIfNotShown in app.ui.common. The dialog factory takes primaryBtn and secondaryBtn. The view model probably exposes the trial data through userProfileStorage now. I could add aliases or wrapper overloads so the old names keep compiling. But that would leave two spellings for each API, and the rest of the project has clearly moved on. So I update the imports and call sites here instead.

Some edge cases need a check. Both dialogs are shown with a null tag, so I need to look at how showIfNotShown decides a dialog is already shown when there is no tag. Otherwise the confirm prompt might silently not appear, or might stack. The success dialog passes a null secondaryBtn, so the renamed factory parameter must still accept null. The order of saving the data and then posting the state change has to stay as it is. Observers rely on the data being saved before they are told. The collection of activateNow() stays tied to viewLifecycleOwner.lifecycleScope. Other screens that use the same factory, helper or storage probably need the same renames, and that is worth a search.

A test should open the sheet and tap the activate button, which must show the confirm dialog. Tapping yes must lead to the success dialog. Tapping OK must dismiss the sheet. It should also check that by the time the state-change event fires, the saved trial data can already be read from userProfileStorage.